The detailed balance sheet (Anexo 14, "Acumulado Detalhado") puts accounts under the wrong groups. Non-tax active debt accounts (1124…) do not appear under "Dívida Ativa não Tributária - Clientes". Long-term tax credits (1211202…) are missing from their line. Long-term liabilities starting with 2211 show up as equity-method participations. The report needs to classify these accounts correctly.

The group map in RptBalancoPatrimonialDetalhadoPCASP has three faulty filters. "Dívida Ativa não Tributária - Clientes" filters on the four-digit prefix '1123', which is the tax active debt prefix, so 1124 accounts are never listed there. "Créditos Tributários a Receber" compares a four-character SUBSTRING against seven-digit codes such as '1211202', so nothing can ever match. "Part.Avaliadas Método Equiv.Patrimonial" filters on liability prefix '2211'. I'll fix the prefix to '1124' and widen the credit substring to seven characters. The participation filter should use the seven-digit 1221x01 codes, matching how the neighbouring cost-method line uses 1221x02.

In the test I'll build the annex with account 112410100 and check that it lands under the non-tax debt label with 700.00, and that "Part.Avaliadas" no longer appears. A second run with 121120200 should show it under "Créditos Tributários a" with 700.00.